The test helper that registers a doctor through the server API always registers him with an empty specialty. Tests that need a doctor good at particular conditions, such as the "my" tests' session, have to copy the whole registration sequence by hand. Let callers give the specialty, so that copy can go.

Today registeredDoctor(password) in Backend fetches a code, validates it and calls docRegistered.json with a fixed name, hospital, department 101 and rank 3. It passes "good" as the empty string, so the specialty can't be set. The Session class in the "my" tests needs a four-line specialty. It therefore repeats those three calls verbatim and only changes the good value, and it also repeats the login task. I'll add an overload that takes good. The existing one-argument form delegates to it with "". All current callers then behave as before, and Session can call registeredDoctor(PASSWORD, GOOD).

I prefer an overload to a changed signature because other callers of the one-argument form probably exist, approvedDoctor among them. Along with this, Session should reuse Doctor's login. That needs a Doctor.login(phone) variant, and PASSWORD has to equal Doctor.PSW for that login to work. A test should check that the registered doctor's specialty comes back as the multi-line GOOD string, newlines included.